When the profile data request comes back with no body, as Retrofit gives for a non-2xx HTTP status, neither callback method runs. The screen waiting on it never hears back. Such responses should report the same generic failure message that a non-success status already gets.

In ProfileDataService's onResponse, everything sits inside a check that response.body() is not null. Inside that check, status 1 is logged and treated as success, and any other status calls profileDataCallback.onFailure("Something went wrong!"). A null body skips the whole block, so the caller is left waiting with nothing to act on. Retrofit sets body() to null for HTTP error statuses, so this is the common server-error case, not a rare one. The fix is an else branch on the null check that calls onFailure with the same "Something went wrong!" text. The comment above the check has to change, because it currently says a missing body calls neither callback method.

I am keeping the fixed generic text rather than trying to pull a message from errorBody(). That matches how the status-not-1 path already behaves, and it matches the sibling services getting the same fix, such as GetEventService and GetNotesService.

A test should mock a response with a null body and check that onFailure is called exactly once with "Something went wrong!" and that onSuccess is never called. It should also confirm that status 1 and other statuses behave as before.